The generated DAO base for LY_OPCOES_NEGOC_REGRAS calls its before/after insert, update and delete stored procedures through a CallableStatement that the method opens but apparently never releases. Under steady load the number of open statements keeps growing on each pooled connection until the driver or database refuses more. Each of the six procedure-call methods should release its statement when it finishes, whether the call succeeds or throws. The parameters passed, the procedure names, the error text returned to the caller and the exception behaviour should stay exactly as they are. The same fix is wanted in the other DAOs and helpers that call procedures this way.

Each of the six methods follows the same pattern. It gets the Connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. Inside that block it calls conn.prepareCall with the procedure a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_OPCOES_NEGOC_REGRAS. It binds parameter 1 as a null string for the error slot, binds the entity's columns as BigDecimal and similar values, and then executes. The insert and delete variants have 16 placeholders. The update variants have 31 because they pass the old row and the new row. As far as I can tell, the local CallableStatement is never closed. Once the method returns, the statement is unreachable but still open on the connection until that connection closes, and pooled connections rarely close.

The Connection belongs to the repository and is shared across the transaction, so closing it here would be wrong. Only the statement this method creates should be released. I could add a finally block with a null check and stmt.close(), but that means declaring stmt outside the try, assigning null first, and wrapping close in its own handling, six times in this file alone. Moving the prepareCall into a try-with-resources header is shorter. It closes the statement on both the normal path and the exceptional path, and it leaves whatever catch or finally clauses the methods already have in place. The other DAOs being converted in the same change, and the ChamadaEP and DatabaseUtilImpl helpers, use the same form, so the code stays consistent.

Scope needs attention. Once stmt is declared in the resource header, it is visible only inside the try body. Reading the output parameter 1 back into erro has to happen inside that body, before the automatic close. I expect that is already true, because stmt is currently declared inside the try and could not be read after it. The compiler will catch any read that is out of scope. The explanatory comments about the 16 and 31 placeholders currently sit above the prepareCall line. They move to the top of the body, where they still describe the binding code that follows.

Exception ordering changes slightly. If execute throws and close then also throws, the close failure is attached as a suppressed exception and the original one reaches the catch. That is better than a close failure hiding the real error. The existing catch also runs after the statement is already closed, so it must not touch stmt. It cannot today either, because stmt is out of scope there. If prepareCall itself throws, there is nothing to close, and the behaviour is the same as before.

The rest of the change repeats the pattern wherever a CallableStatement is prepared inline: the grupo promocao and aux item cred out DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the two session calls in LyceumRepositorioInterceptor. The interceptor has no outer try per statement, so each call gets its own block. Other generated DAOs probably share this template, and they still need a search for bare prepareCall.

A test should supply a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and that the returned string still matches what the mock gives for output parameter 1. A second case should make execute throw and check that close is still called and that the exception reaches the caller the same way it does now. A third case should check that the connection is never closed.